The parameters of sendFotaFirm are named differently across the DeviceFota interface and each implementation. The interface says model, doRoleSwitch and updateRequest. One implementation says mmiId, isChangeLanguage and isXmlUpdate. The single-FOTA subclass says modelId, mandatory and important. In this class the first argument is called deviceMmiConstants, which says nothing about what it carries. Reading or changing the FOTA flow is error-prone because the names mislead about what each argument means. I want consistent, accurate parameter names and Javadoc across all of them, with no change in behaviour.

In this class, sendFotaFirm takes a DeviceMmiConstants named deviceMmiConstants, then the transferType, isTwsMode and isSingleFotaInternalBinary. When transferType is FIRMWARE and isSingleFotaInternalBinary is true, it uses the single FOTA internal binary name. Otherwise it passes the first argument, together with transferType and internalModel, to Constants.getBinDownlodedName. So the first argument is not "the device constants of the connected device". For a firmware transfer it is the model id, and for other transfer types it is probably the language or trigger constant. The current name and Javadoc hide that.

I'll rename it to transferId and rewrite the @param to say what it holds per transfer type. The interface and DeviceFotaLorvevel get the same four names, and DeviceSingleFotaLorvevel2 gets them too except that its second parameter stays transfer. In DeviceSingleFotaLorvevel2 the two booleans become isTwsMode and isSingleFotaInternalBinary, documented as unused there. That is more honest than inventing meanings like mandatory or important. I'm keeping the type as DeviceMmiConstants rather than introducing a dedicated id type, because that would ripple into Constants.getBinDownlodedName and the callers, and this is meant to be a pure rename. The debug log text still prints the label "argument deviceMmiConstants was". I'll leave that string alone so existing log greps still match, and only the value expression changes.

Since Java overrides don't depend on parameter names, callers need no change, and control flow is identical. While in the area I'll also give descriptive names to some throwaway listener parameters in the DeviceMmi implementations. Existing tests should pass unchanged. If any test is worth having, it should pin down that getBinDownlodedName still receives the first argument in the non-internal-binary path.